The profile screens (personal info, school info, account info, test scores) no longer build against the current shared form code. The form entry view, the base info view model contract, app state, and the keyboard and dialog helpers now expose their members in a different shape than these fragments expect. The fragments still read and write field values, register finish-editing and dialog listeners, and look up the current user the old way. I want them to compile again with no change in behaviour: the same validation, popups, dialogs and reported values as before.

Right now PersonalInfoFragment overrides `baseInfoViewModel` as a property with a getter. It reads field text through property syntax, for example `ped_phone_number.valueText` and `ped_mailing_address?.valueText`. It calls `showForcedKeyboard(it)` and `showDialogSingleChoice(it, ...)` as free functions that take the view or context as their first argument, and it fetches the user with `AppState.getAppStateUser()`. At the bottom of the file, `listenToOnFinishedEditing` registers its callback through `setOnFinished { ... }`.

The cause is a mismatch with the shared code, which these calls probably no longer fit. The base fragment contract is probably a function `getBaseInfoViewModel()` now, not an abstract property. FormEntryView probably offers `getValueText()` as a plain function and `onFinished` as a settable lambda property. AppState probably exposes `appStateUser` as a property. The keyboard and dialog helpers have probably become extensions on the view and on Context. I still need to check each declaration before I edit, because the call sites only build if they match the real signatures.

I will change the call sites to match those declarations. I will not add compatibility aliases in the shared code, such as a `valueText` property or a free-function overload of `showDialogSingleChoice`. Aliases would give each operation two ways to be written and would hide which form is canonical. The other fragments need the same treatment. In SchoolInfoFragment, `listenToDialogClick` should be called as an extension on the looked-up FormEntryView, with `getSchoolTerms()` and `setValueText`/`getValueText()`. In AccountInfoFragment I expect the same override change, the extension-style listener calls, `profileUpdateFailure` as a property, and `title =` for `ProfileItemView.bind`. In TestScoresFragment the named arguments should become `iFormItemModified`, `nonErrorContentDesc` and `errorContentDesc`, which match the parameter names declared here, and `getSatTypes` becomes `satTypes`.

The edge cases are about keeping the current semantics. The mailing address fallback chain must stay the same: `fullAddress ?: ped_mailing_address?.getValueText() ?: ""`. The safe call on the nullable view must stay too, so that a missing field still reports an empty string. In both `showDialogFor` overloads the outer `it` becomes the receiver Context, and the inner `it` is the chosen index. The check `it < stringArray.size` (and `it < items.size`) must still refer to the index and not the context. The position lookup uses `indexOf` on the user mapping, or "" when the mapping is null, and it still gives -1 when there is no match. Only the way the user is fetched changes. In `showPhoneLegalPopup`, focus is still requested before the forced keyboard is shown.

Assigning `onFinished` probably replaces any earlier callback, the same way `setOnFinished` did. I should confirm it is a single-slot property and not a list of listeners, so that repeated `listenToOnFinishedEditing` calls don't stack up reports. The callback must still fire only when editing finishes, not on every text change.

A test should pin down that behaviour is unchanged. Losing focus on the phone field calls `onItemModified` only when `isPhoneNumberChanged` is true for the current text. A RESULT_OK address result sets the street line and reports the FullAddress, and any other result only re-validates the text already shown. The dialog pre-selects the stored value's index, and selecting an in-range item both sets the text and reports the item. The finish-editing callback passes the content descriptions through once per finish event.